The time capsule editor reports unsaved changes when nothing has been edited. The header block gets compared like ordinary metadata, and the reveal date looks changed even when it is the same. Only real edits should count, so users stop seeing false "discard changes?" prompts.

In TimeCapsuleUtils, the content comparison walks both lists of data models. Any dm1 that is an instance of RichMetaDataModel and is not caught by the earlier RichTextDataModel branch goes into the metadata branch and is checked field by field against dm2. RichHeaderDataModel probably subclasses RichMetaDataModel, so header blocks fall into that branch, where they can probably mismatch even when the user changed nothing. I'll exclude headers from that branch with an extra instanceof check. I want to keep the branch order as it is, not reorder the type checks. Where headers then end up in the rest of the chain still needs a look.

The reveal-date check compares curRevealOn to originalTimeCapsule.reveal_on with !=. Because curRevealOn can be null, it is an object type, so != compares identity, and two equal dates held as separate objects read as changed. I'll compare by value with equals and handle null: changed when one side is null and the other isn't, or when equals fails. Tests should cover equal dates held as different objects (no change), null against null (no change), null against a date and the reverse (changed), and an unedited header block (no change).